The cached "last list" fields in the gold coin and red paper withdrawal screens have misleading names. In GoldCoinFragment the field is called lastUserYbListJson, and in RedPaperFragment it is goldListJson. Both actually hold the list's toString() output, not JSON. Anyone reading the code could take this for serialized JSON and try to parse it, or change how it is built. Please rename these fields so the names match what they store and the two screens follow the same pattern. The dedup behaviour and the forced refresh after a withdrawal request must stay exactly as they are.

In GoldCoinFragment, lastUserYbListJson holds userYbList.toString() from the previous redPaper result. When the new toString() matches, the adapter is left alone and the user's current selection survives. The field is reset to an empty string in three places, each right after requestWithdrawDeposit is called: after captcha verification succeeds, on the path where the IS_RED_PAPER_WITH_DRAW flag is false, and in the withdrawal helper near the companion object. Clearing it forces the next event to rebuild the list and reselect the first tier. RedPaperFragment does the same with goldListJson and it.lList.userGoldList.toString().

Nothing here is JSON. The data is whatever the list's toString produces, and the comments already say "list string" and "list text". The only problem is the name, so I'm renaming the fields rather than changing the logic. I'll use lastUserYbListText and lastGoldListText. The "last" prefix marks these as cached previous values, and "Text" describes the contents honestly. One alternative is to actually serialize to JSON or compare the lists by equality. That would change behaviour and depends on how the item classes implement toString and equals, which is outside the scope of a rename. I'm leaving the comparison as a toString comparison.

Every read and write has to move to the new name. In GoldCoinFragment that means the declaration, the check-and-assign inside the result observer, and the three resets. In RedPaperFragment it means the declaration, the comparison, and the reset after requestWithdrawDeposit. Both fields are private, so nothing outside these files should reference them, although a project-wide search is still worth doing. A test should confirm that an identical repeated result keeps the selection, and that a result arriving after a withdrawal request reselects index 0.